When both Home and the settings start the main service, turning the screen off with the lock enabled opens the lock screen twice. The service should open exactly one lock screen per screen-off, no matter how many times it is started.

The service is started more than once, because Home and the settings screen each start it, but it only ever gets created once. The doubled lock screen suggests that the screen-off listening is probably set up on every start command rather than once for the life of the service. Each extra receiver then launches its own lock screen. I want that setup tied to creation, or guarded so a repeated start does nothing new, rather than trying to drop duplicate launches afterwards. The launch itself stays as it is, with NEW_TASK, CLEAR_TOP and SINGLE_TOP.

The existing test only issues one start command, so it cannot catch this. I'll make it start the service twice, with start ids 1 and 2, and keep the current checks: nothing opens while the lock is off, and the lock activity carries the expected flags. After the first lock launch, I'll also assert that no further activity was started.